In the group sort member list, swiping a row open and then deleting a row above it leaves the wrong rows open or closed: rows that move up take on the swipe state of the slot they land in. Each member's row should keep its own swipe state.

Right now convert in GroupSortMemberAdapter binds each SwipeRevealLayout to viewBinderHelper using helper.adapterPosition.toString() as the key. ViewBinderHelper stores open and closed states by that key, so the state belongs to a slot, not to a member. When an item is removed and the ones below shift up, each gets the key of its new position and picks up that slot's old state. The fix is a key that follows the item. GroupSortMemberList has no ID field I can rely on here, so I'll use System.identityHashCode(item).toString(). That ties the state to the object instance, which survives a delete as long as the list holds the same objects.

There are edge cases. If the data is reloaded with new object instances, the old states no longer match, and rows come back closed. That seems acceptable. Identity hash codes can in principle collide, but that is unlikely for a short list. A test should open one row, delete a row above it, and check that the same member's row stays open while the others stay closed.